After a signed-in user's cloud profile loads, the role held in the UserInfo singleton is never set from it. The home library screen then decides whether to show the sensor icon using a stale or null role. Players should see the sensor icon, and screens should not fail on a missing role.

Today generateRealmModelAndSaveData copies the profile's current role only into UserInfoModel through setCurrent_role. It also builds a DbUserInfoModel for the asynchronous save. CCLibraryFragment reads UserInfo.getInstance().getRole() to decide on the puck receiver and the sensor icon. Since nothing here fills UserInfo's role, it keeps whatever it had before, which is probably null on a fresh sign-in. I will set UserInfo's role from the same getCurrentRole() value, next to the UserInfoModel assignment. That way both singletons take effect at once, and the fragment does not have to be changed to read from UserInfoModel.

The role can still be null if the profile omits it, or before the profile arrives. So in the fragment I am also flipping both checks to "player".equalsIgnoreCase(...), which returns false instead of throwing. I also need to update the method comment. A test should sign in as a player, open the library, and assert that the puck image is visible. For other roles it should be hidden.